In the camera-opening routine `v` of class `c0_2`, a logger is fetched from `Logs.DEFAULT` into a local variable that is never used. This leaves a dead local and an import that exists only for it. Please remove this clutter so the method reads cleanly and has no unneeded dependency.

Right now `v` sets up the camera threads and fetches the `CameraManager` from the service provider. It also reads `Logs.DEFAULT` into `logger`, then builds the `#openCamera` trace section name and begins the trace. As far as I can tell, nothing later in the method uses `logger`, so it is a dead local. The `threading.Logs` import is probably there only to support it. I still need to search the rest of the file to confirm no other code refers to `Logs` before I drop the import. If something does, the import stays and only the local goes.

I'm deleting the local rather than adding log calls for it, because the request is about removing clutter, not adding behaviour. Reading `Logs.DEFAULT` looks like a plain field access with no side effects, though I should check that it has no lazy setup anyone depends on. The compiler will catch any reference I miss. No behaviour should change, so existing camera-open tests covering the trace and callback path should pass unchanged.